The combat tests in the dex suite are flaky. They rely on fixed pauses ("esperar 1000", "esperar 300") on the assumption that by then the web's answers have reached the game: the clan points before a wild KO, and the queue response before cancelling or searching again. On a slow machine the answer arrives late, and the next command then meets a state that is not ready yet. There is also the clan announcement that pops up after linking. Some tests close it by hand with an extra Esc, which is fragile. The tests should wait for the real state, not guess a time, and should start with the announcement already closed.

Right now, in CombatesTest, koSalvajeDaPuntosAlClan does "esperar 1000" before spawning the magikarp, on the idea that the clan points have come from the web by then. buscarYCancelar and propuestaRechazadaYAceptada do "esperar 300" after some queue operations, waiting for the queue response to reach the game. These numbers are a guess. If the web or the mod's thread takes longer, /dex cancelar or the next /dex buscar arrives while the mod is still busy with the previous request. Then the expected "queue%2Fleave" or "[ACEPTAR]" never shows up, or the text is different.

The sturdy fix is to wait for a condition on the mod's own state and not on time. The mod keeps that state in static fields. Matchmaking has a busy flag, and AvisoPuntos has a total that is probably negative until the points arrive. I will write a small helper, hasta, which loads the class with Mezclador.cargador(), the game's class loader and not the test's, so I read the live static. It makes the field accessible and keeps doing "esperar 100" until a predicate holds. For queue waits I wrap it as colaAtendida, which waits for busy to be false. For the points, it waits for total >= 0. I could look at whether the web stub offers a signal, but what matters is that the game has processed the reply, so reading the mod's state is more direct. LineasChatTest already loops on Juego.estatico over ClanGate.allowed. My helper is the same idea made generic, with a predicate and a fail message that says the field's value.

Edge cases. The wait needs a limit, so it stays a loop and not a hang. I give it 20 seconds, and on timeout it fails with the class, the field and the current value. The casts to Boolean and Integer assume those types. If a field is null or of another type, the test will break with an exception and not a clear message. That is acceptable, but worth knowing. Also, busy could be false before the request even starts. I only call colaAtendida after a ver() that has already seen the outgoing request ("queue%2Fjoin", "queue%2Fdecline", "queue%2Fleave"), so by then busy has been set.

The clan announcement is another source of fragility. TiendaTest presses Esc twice to close it. I want Partida.cerrarAnuncio() in the setup right after vincular, in every suite that links: Combates, PantallasDex, Vestuario, StickersYPresencia, LineasChat and Tienda. That lets me drop the extra "tecla esc" in TiendaTest's pedidosYAvisos. I still need to check how Partida implements it, and whether the announcement comes back after other actions.

The tests still pin down the same behaviour. A KO gives a point with the Pokémon's name. Searching doubles, cancelling and then accepting with nothing pending show the expected messages. Rejecting keeps the search going, and accepting challenges Alex. What changes is only that each step starts once the previous response is truly in the game.